The GUI tests repeat one pattern everywhere. They poll until a component matching a predicate shows up, then search for it again to get hold of it. That duplicates every predicate. Sometimes the second search uses a looser test than the wait did, so it can pick up a different component. Each lookup should happen once and return the exact component that satisfied the wait.

Right now tests like the About dialog checks call Gui.waitFor with a lambda that runs Gui.find(...) != null. They then call Gui.find again with the same predicate to use the result. In shownTab the JTabbedPane predicate is written twice, and the second find runs inside Gui.onEdt. In other tests the two predicates drift apart. StickerDropTest waits on AlarmTableModel plus a row count of 1 but re-finds on the model alone. AlarmWinTest waits on a.bean == standup but re-finds with a -> true. Between the two calls the UI can change, and the re-find can return a different component or null. I'll add a helper to Gui, await(type, test). It captures the component inside the waitFor condition in an AtomicReference and returns that same instance. There is no second lookup and no second predicate to keep in sync.

In this file, the about-pane check, the license check and shownTab all switch to await. shownTab still reads getSelectedIndex on the EDT, through tabs::getSelectedIndex. UserInput.dialog and the other tests with the same pattern get the same treatment. Where a test used a looser re-find, it now keeps the stricter predicate it was waiting on. The tests should still pass. The About tab assertions and the license text check confirm that await returns a usable, showing component.